The compass scale view is full of needless wrapping and unwrapping of numbers: Float.valueOf and Double.valueOf around plain literals, deprecated new Float and new Double constructors, repeated .floatValue() calls and casts from int to float that the language already does. This makes the drawing code hard to read and review, and the deprecated constructors raise compiler warnings. I want the view's numeric code written plainly, in the same style as the other views being tidied, while every tick, label, radius and size comes out exactly as it does now.

The view keeps innerRadius, radius and scale as boxed Float fields and computes nearly everything through wrapper calls. The size getters such as getC_DegreeLen, getC_45_DegreeLen, the font-size getters and getRadiusOffset each build a new Float from a literal, multiply it by scale.floatValue() and call intValue() on a fresh Float. drawCardinalTicks even wraps radius in a new Float before negating it. drawRotatedLabel boxes halfWidth, textHeight, x and y only to unbox them a line later. polarToPoint splits its trigonometry into temporaries that add nothing. None of this changes any value. It only hides the arithmetic.

The cause is plain overuse of wrappers. I could go further and turn the fields, and the Float and Double parameters of radialPoint, polarToPoint and drawRotatedLabel, into primitives. But getInnerRadius and probably other accessors return Float, and callers elsewhere may depend on those signatures. So I keep every signature and field type as it is and let autoboxing work at the edges: float expressions box when they are assigned to the Float fields or passed to the Float parameters, and Double and Integer arguments unbox inside arithmetic. The method shapes stay put and the noise goes.

Numeric equivalence is what I have to watch. Float.valueOf(x).intValue() truncates toward zero exactly as an (int) cast does, so (int) (13.0f * this.scale) and the rest keep their values. The scale 2.0 example in the comment gives an offset of 45*2/1.5 = 60 and a 45-degree length of 40, so radius 480 and inner radius 440 for a 1080x1500 view must still hold. In drawCardinalTicks, getC_45_DegreeLen() * -1 * 2.5f is still int times int, then float, the same order as before. this.radius - tickLength unboxes to float and reboxes for radialPoint. In polarToPoint, int center plus the double product keeps double precision before the int cast, so pixel truncation does not change. paint.setTextSize(textSize) relies on unboxing an Integer and widening it to float, which the language allows in method calls. String.format("%.0f", degrees) passes the Double through varargs exactly as the explicit Object array did.

There are a few edge cases. Unboxing a null Float or Double throws, but the fields start at 0.0f and 1.0f and are only assigned computed values, so the cleanup adds no new null path. The raw Pair array now receives autoboxed ints, and the (Integer) cast on second still succeeds. The bounds fields take int width and height without casts, because int widens to float on its own. Screens narrower than 720 px still leave scale as it was.

The same tidy-up goes through the sibling views and holders. SatElevationView's radiusToPoint calls move from new Float(getWidth() / 2) to (float) (getWidth() / 2), which must keep the integer division before the conversion. LocationHolder drops the valueOf wrappers and SatelliteAdapter a new Double constructor, both drop raw generics, and GraphView drops redundant float casts. Each of those needs the same check that the order of integer division and conversion is unchanged. I still need to look at any remaining callers of this view's getters.

A test should pin down the getters for scales 1.0, 1.5, 2.0 and 2.5, including the truncated font sizes from the documented 27.7 and 23.1 example. It should check radius and innerRadius after a size change, using the 1080x1500 case. And it should check that polarToPoint at angle 0 lands straight above the center and at PI/2 straight to its right, at the given distance.